When I open another user's profile (bob, say) and tap one of his posts, the profile post screen should list only bob's posts. The existing profile test does not check this, so posts by other writers could show up there without any test noticing. That page should be clearly his and nobody else's.

Today the SnsProfileTest flow opens bob's profile and taps a post. It then checks that the destination is profilePostFragment and waits for a DetailPostBinding to appear. After that it goes straight on to the follow/unfollow check through authorText. Nothing looks at which posts the list actually holds. Whatever loads that list probably needs a look too, to make sure it asks only for the profile owner's posts, but the test is where I pin the behaviour down.

I read the list from the adapter itself rather than from rendered text, because text matching would be loose and could pick up nicknames from other views. I take the postList from PostListBinding2, cast its adapter to a ListAdapter, and read getCurrentList(). I then check that every item, cast to DetailPost, has a writer whose getNickName() is "bob". An allMatch over an empty list passes vacuously, so the check also requires the list to be non-empty. That way a broken load cannot pass by showing nothing. I pass posts.toString() as the failure message so the offending entries are visible. This needs imports for ListAdapter, PostListBinding2 and DetailPost.